The DTO classes in ir.valvirix.bankid.sdk.implementation bind their fields to JSON keys through an annotation, isTypeOrSuperTypeOf from package o, whose element is named RemoteActionCompatParcelizer. Neither name says what it does, so readers can't tell that these are serialization key mappings. This matters most where a key differs from its field: "uid" to userId, "nationalCode" to nCode, "birthDate" to bDate, "telephone" to phone. Every DTO should use the standard, readable Gson key annotation, and every JSON key must stay exactly as it is now.

Today each field in DtoOauthInformation carries isTypeOrSuperTypeOf with a RemoteActionCompatParcelizer element that holds the wire key: "access_token", "refresh_token", "expires_in", "token_type", "uid", "lid", "serverVersion", "scope", "nationalCode", "bid", "osType", "phoneNumber". The class comment says fields are read and written only through these annotations and the accessors. So the mapping is what decides the JSON shape, but the names are unclear and hide that purpose. The renamed pairs, access_token to accessToken, refresh_token to refreshToken, token_type to tokenType, uid to userId and nationalCode to nCode, are where a mistake would quietly break parsing.

I plan to switch to com.google.gson.annotations.SerializedName with value set to the same string. Setting value keeps each key exactly as it is. It also makes the mapping explicit for anyone reading the class. I won't rename fields to match the keys, because the accessors and the rest of the code rely on the current field names. I also won't drop the annotation on fields whose names already match their keys. Keeping it on every field leaves all keys spelled out, so a later field rename can't change the wire format. The same swap applies across the package, to DtoRegister, DtoRegisterResponse, DtoPersonalInfoRequest, DtoPreviewSize, DtoSocketTimeOut, DtoVerifyResponse, ShaparakErrorDto and DtoResponse. Their other o imports, such as setPolymorphicTypeValidator, stay where they are. I still need to check how the Gson instance is configured, and whether R8/ProGuard keep rules preserve the annotated fields.

Tests should round-trip DtoOauthInformation through Gson and check each key. Most important are "uid" landing in userId, "nationalCode" in nCode, and expires_in as a long. DtoVerifyResponse should also be tested to confirm the nested "oauthInformation" and "config" objects still deserialize.